The data source manager test builds its XML configuration with the "driver" source's url wrapped in a CDATA section. The config should instead give the url as ordinary escaped XML text, with `&amp;` for the ampersands. The test should then show the manager accepts a normally escaped url value and still connects with the user and password from the query string.

The test builds its configuration by joining `source(...)` calls into XML. For the "driver" source, using `tcc.utils.db.weblogic.WeblogicDataSource` with `com.mysql.jdbc.Driver`, the url is `TestDB.URL` plus `&user=` and `&password=` parameters, all inside `<![CDATA[ ... ]]>`. That passes only as long as the value is read as raw character data. The more common way to write such a value is plain text with `&amp;` entities. That form may not be handled the same way, probably because of changes in how the parser reads property values or how `source` writes them, which still needs checking. So I want the fixture to use `&amp;user=` and `&amp;password=` without the CDATA wrapper.

I am not keeping both forms. One url per source keeps the fixture small, and the escaped form is what people actually write. The test should check that the "driver" source resolves to a url with real `&` separators, so the credentials reach the driver and a connection opens. I also need to make sure `source` does not escape values itself, or `&amp;` would turn into `&amp;amp;`. Other sources have no ampersands in their values and are unaffected.